The test classes that drive the game with the remote all carry their own copy of the same scaffolding. Each one defines the key codes, launches the device onto the main menu with a fresh save, presses keys and waits, prints the screen to text, finds actors on the menu stage, reads the saved user file back, and shuts the device down. The shop and play page test is one of them. The copies are already drifting apart, and any fix has to be made in several places. These classes should share one implementation, and each test should still behave exactly as it does now.

Right now ShopAndPlayPageTest holds its own Device, ParkourGame and GameConfig fields. It has a private start(gold, diamonds) that sets tutorialShown, bonusMode, selectedRow and selectedColumn, launches ActivityMain, grabs the menu screen and saves a new UserData with the given gold and diamonds. It also has keys(...), which presses the keys and then passes 300 ms, and screen(), which prints the device to a string. There is a generic onStage(Class) that scans menu.stage, and a static saved() that deserialises user.bin from the files dir. HeroesAndPetsTest and MainMenuTest each keep near-identical versions of all of this.

The new abstract GamePlayer base in cn.melvonix is where all of that now lives, with the key constants, the device, game and menu fields, start, startFromSaves, shutDown and the helpers. I make ShopAndPlayPageTest extend it and delete its private copies. Those copies are the KeyEvent constants, the fields, start, keys, screen, onStage and saved, along with all the java.io, RuntimeEnvironment, ActivityMain, ParkourGame, Device and KeyEvent imports they needed. The test bodies keep calling start, keys, onStage, saved and device.pass directly, and they resolve to the inherited protected members. The one rename is that the screen print helper is called screenText in the base, so each screen() call becomes screenText(), including the split-on-count checks in the equipment row test.

The main question is the key pause. This class waits 300 ms after key presses, but HeroesAndPetsTest waits 100. Unifying on one value could break the shop's wheel and dialog timing, or slow the hero tests for no reason. A hook method would work too, but a constructor argument is simpler. So the base takes the pause in its constructor, and this class passes 300 through a no-arg public constructor, which JUnit still requires.

The shutdown is the part I need to be careful with. This class also resets GameConfig.bonusMode in its @After, on top of shutting the device down. The base already declares an @After shutDown. If I declare a method with the same signature here, JUnit treats it as an override and runs only the subclass version. So my override must keep @After and call super.shutDown() before resetting bonusMode. Otherwise the device would leak between tests. The base's start goes through freshStatics, which clears bonusMode and sets selectedRow to 0 and selectedColumn to 1 before forcing tutorialShown true. That matches what the old private start did, so the starting state of each test stays the same. The remaining class imports include Actor, AtlasRegion, Touchable, FocusItem, SaveManager, UserData and GameConfig, which the test bodies still use directly. I'll check that none of them have gone unused.

The other remote-driven classes change alongside this one. HeroesAndPetsTest passes 100 and now calls start(0, 0), since the shared start always takes gold and diamonds. MainMenuTest drops its save-file reading in favour of the base's startFromSaves. Any further classes with the same boilerplate probably need the same treatment, and that still needs a look.

No test in this class should change meaning. What pins this down is the existing suite. The gold and diamond shortfall dialogs, the equipment purchases and their "bought, not saved yet" check against saved(), and the return to the main menu should all pass as before with the inherited helpers and the 300 ms pause. If one of them starts failing only on timing, that would mean the pause isn't reaching keys().